The server version description (version, filename, uptime, extral, min_master_version) is carried in a holder whose accessors are named only by position: first through fifth text. Every caller that stores, restores or displays update information has to remember which slot means what. For example, the filename sits in the second slot and the minimum master version sits in the fifth. Mistakes are easy and hard to spot in review. I want the holder and all its users to speak in terms of the actual fields, with no change in what is stored, parsed or shown.

Today the version manager copies update descriptions in and out of SharedPreferences through the generic accessors on ProfileInfo. For the touch and net software records, it stores the first text under the version key, the second under the filename key, the third under the uptime key and the fourth under the extral key. The app record stores the fifth text under appNetMinMasterVersionKey in place of extral. On the read side, each getter builds a ProfileInfo and fills the slots. It returns it only when version, filename and uptime are all non-null, and otherwise returns null. Extral may be null. The minimum master version reads with a "0.0.0.0" default and takes no part in the completeness check.

The trouble is purely one of naming. The meaning of each slot lives in a comment in JsonParser and in the habits of whoever last touched the code. The parser fills them out of order (second, third, first, fourth), and readers here also set them out of order. Nothing in the type stops someone from writing a filename into the slot the UI later shows as a version.

I rename the fields and accessors on ProfileInfo to version, fileName, upTime, extral and minMasterVersion. The alternative would be a new dedicated class next to ProfileInfo, or a wrapper that maps names onto the existing slots. Both leave two vocabularies alive. Since ProfileInfo is only a plain holder with no behaviour, renaming in place is the smallest change that removes the positional meaning. I keep the semantics exactly: setters still store anything, null included, and getters still return null until set. I keep the odd "extral" spelling because it matches the JSON key and the preference key names. Changing it would ripple into stored data for no gain.

In this file, each set method switches to the named getters and each get method to the named setters, with the same keys. The null-on-incomplete rule stays the same, and so does the "0.0.0.0" default for the minimum master version. The app record keeps writing minMasterVersion rather than extral, just as it wrote the fifth slot rather than the fourth before. Elsewhere, every caller of the old names has to move too. That includes JsonParser's mapping, AppUpdater's version check and its use of extral and the minimum master version, the labels and APK path in UpdateActivity, and FirmwareInfoParser's construction of FirmwareInfo from version and filename. Other files that touch ProfileInfo probably exist and still need a look. Any remaining use of the positional names will fail to compile, which makes the sweep self-checking.

For edge cases, the only interesting ones are the existing nulls. Extral missing from preferences must still yield a non-null record with a null extral. A missing version, filename or uptime must still yield null. The app record must still fall back to "0.0.0.0" when no minimum master version was saved. I must not accidentally start writing extral for the app record or dropping it for the others.

A test should round-trip each of the three records through the set and get methods, checking that each named field comes back in the same named field. It should also check null returns when version, filename or uptime is absent, a null extral surviving for touch and net software, and the default minimum master version for the app record. A parser test should confirm that each JSON key lands in the matching accessor, and that minMasterVersion stays null when min_master_version is absent or JSON null.